The older food picker has no test coverage for three things users rely on. Its recent page should list foods eaten before. On a phone whose locale writes decimals with a comma, it should still open and total the picked foods. Its list of picked foods should close when 完成 is tapped. Only the newer picker's flow is checked today, so a regression in any of these would go unnoticed. I want a test that pins all three down.

The existing tests in GoalFoodTest cover the newer picker, ending with a check that the chosen 米饭 comes back with 150 grams and the picker finishes. Nothing exercises FoodPickerActivity, the older picker. Only this test file changes, so this is about pinning current behaviour, not fixing code. I store one eaten PendingFood for the current user through PendingFoodDB.insertOrUpdate, with a calory, gram and takeInCalory set so the picker has a real total to compute. I then launch the picker with that food passed as the "foods" parcelable list. Reading the recent page through FoodPickerActivity.getRecentFoods lets me assert that exactly one entry comes back, and that it is 米饭, without depending on adapter internals.

The locale case is the subtle part. The sum is probably formatted or parsed through locale-aware number handling, and under Locale.GERMANY a comma decimal separator could break parsing during setup. So I switch the default locale before building the activity and restore it in a finally block, so other tests do not inherit German formatting. This only proves the picker survives setup and renders under that locale; it does not assert a specific total string. After that, clicking R.id.bottom_bar should start FoodListActivity, which I fetch with the file's next helper. Clicking R.id.tv_done on it must leave the list finishing. I need java.util.Locale imported for this.